Some local variable names in the order screens are misleading or misspelled, which makes the code harder to read and maintain. In the all-orders fragment, the order used to build the phone-list intent is called `orhh`, and the `Produce` built for each goods item is called `parent`, although it has no parent/child role. In the order-confirm screen the Alipay agent is spelled `aliapy`. In the my-orders activity the completed-orders fragment is called `com_2`. These should get clear, descriptive names. Behaviour must stay exactly as it is: this is a readability cleanup only.

In `AllOrders`, when an order's `shipping_status` is 0, the click handler takes `orders.get(position)` into a local called `orhh` and passes its `phone` as the "mobile" extra to `PhoneListActivity`. Further down, the loop over `goodslist` builds a `Produce` named `parent`. It fills in shop id, name, count (taken from the matching `OrderGoods`), unit, spec, price (falling back to `shop_price` when `special_price` is 0.00), thumbs and goods id. It then either adds that count to existing rows found in `db` or saves the new object. Neither name says what the value is. `parent` is worse than vague, because it suggests a tree or a parent entity that does not exist. I want to rename them to `phoneOrder` and `produce`.

I'm going with plain renames and nothing else. Pulling the produce-building code into a helper would also be reasonable, but it widens the change and puts behaviour at risk for no real gain. The renames have to cover every use within each scope. For `produce` that means the setters, the `getGoods_count()` read inside the update loop, and the `db.save` call. The name `produce` must not collide with anything already in that scope. The loop variables there are `goods`, `order`, `ordergoods` and `pro`, so it doesn't. Keeping `pro` for the rows loaded from the database keeps the new object and the stored rows easy to tell apart.

The same cleanup covers two other files. In `OrderConfirmActivity`, `aliapy` becomes `alipay`. In `MyOrderFragment`, the field `com_2` becomes `completed` in its declaration, its construction, and where it is added to `lists`. The fragment order in `lists` must stay the same, or the tabs would shift. I should check that nothing else refers to `com_2`. Since only names change, no new test is needed. Compiling the project and clicking through the all-orders actions (phone list, re-adding goods to the cart) is enough to confirm the behaviour is unchanged.